In getTLValidity, the local variable that holds the certificate's TSL information is named tslInformation1. The trailing "1" suggests there is a second such variable, but there is none, which misleads readers. Rename it to a plain, descriptive name without changing any behaviour.

getTLValidity reads this.certificate.getTslInformation() into a local called tslInformation1. It checks that for null, then takes the TLInfo and its next update date, and then the reliability concerns. Reliability concerns take precedence over expiry. The "1" suffix carries no meaning, since nothing named tslInformation exists in this method. It is probably left over from an automatic variable extraction. I want the name to match what it holds: tslInformation. The local tslInfo stays as it is, because it holds the TLInfo object and is a different thing.

This is a pure rename. The null check, the getTslInfo and getReliabilityConcerns calls, and the order in which concerns and expiry are evaluated all stay unchanged. I only need to update the three uses inside this method, so no other code is affected. I should check that no field or parameter called tslInformation is shadowed in this scope. No new test is needed, because the existing tests for getTLValidity should pass unchanged.